Dialogs and adapters size their windows through the unclear helper e_2, whose b() and a() calls say nothing about what they return. Replace it with readable calls that plainly give screen width or convert dp to pixels. Each dialog's size must stay the same.

InputPayPsdDialog imports com.blankj.utilcode.util.e_2 and sets the window width in setupView to e_2.b(). Going by the other call sites, b() gives the screen width and a(float) turns dp into pixels. Examples are full-width bottom sheets like AirportListDialog and fixed sizes like e_2.a(280.0F) in MessageDialog. Nobody reading the code can tell that. Some places already write ScreenUtils.b() and ScreenUtils.a(), which is just as unclear. I will use the library's named methods, ScreenUtils.getScreenWidth(), getScreenHeight() and SizeUtils.dp2px(), in every affected file. I won't wrap e_2 in a local helper, which would only add another layer.

In this file only the import and the width call change. The bottom gravity, the animation and setCanceledOnTouchOutside(false) stay as they are. I still need to check that getScreenWidth() matches what b() returned, including whether it counts the navigation bar. MessageAdapter2 mixes both helpers, so it needs two imports. The comment in PermissionRequestDialog names ScreenUtils.b(), so it needs new wording. A test should pin the dialog's window width to the screen width.